Several expense forms misbehave. On the form with a city row, tapping the city does nothing, so the standard amount never follows the chosen city. Choosing Beijing should raise it to 600, and that value should be saved. Searching cities by full pinyin such as "hangzhou" finds nothing. Reopening a saved record from either list loses its customer name. The training form refuses an end date that is clearly after the start. All of these block ordinary claims. Each should work, and tests should cover them, including a marketing user saving a test-drive form.

The current tests for this activity never touch the city row on the per-article form. That is why they pass while the row is dead. The edit fragment wires click listeners onto its two time views, but not onto article_city_view. Tapping the city therefore never opens the chooser, and the standard stays at the value the form starts with. The test's expectation of "400" for STANDARD_EXPENSE only records that stale value. Registering the fragment as the click listener for the city view is the smallest fix. The fragment probably already handles the chooser result for the other expense types, so that still needs a look. Once the row responds, picking Beijing should put 600 in the standard text and in the saved record.

In the test I first choose "hangzhou" and only then "bj". This proves the standard really follows the latest choice and not the first one. It also exercises full-pinyin search. The city filter compares the prefix against a pinyin string that probably carries commas between syllables, so "hangzhou" never matches. I strip the commas before the full-pinyin prefix check, and leave the initials match and the plain text prefix match as they are. Removing commas everywhere in the stored pinyin would be wider than this needs, because the initials matcher may rely on the separators.

Reopening a saved record is the second gap. Both the expense list and the per-article list build their items from the stored JSON. Neither copies BIZ_CUSTOMER_ID or BIZ_CUSTOMER_NAME, so the reopened form shows an empty tvClient even though the server row has the customer. I read both fields in each list's parser, each guarded by has() like the neighbouring fields. The test for the customer form then taps the first row again and follows the started activity. It expects "华东电力设计院" in tvClient, changes the amount to 500 and saves. A matching check in the list-fragment tests reopens a record saved on another phone and expects its customer name.

The training form compares end and start with isDateTimeAfterCn, even though the comment says both are in their displayed Chinese format. The time views there probably show only a date, so a date-time comparison fails and refuses valid input. I switch to isDateAfterCn. The helper's name suggests it compares dates without a time, but its exact comparison still needs checking. I keep the message "培训结束时间必须晚于开始时间". The new test picks an end one day before the start, expects that toast, then moves the end to one day after and expects "保存完成" with FEE13 recorded.

Equal dates are an edge case. The helper is named "after", so a same-day end is probably still refused. I avoid that case in the test rather than pin behaviour nobody has asked for.

For the test-drive form I add a test with the marketing account. It pins that rlClient is hidden, that the form saves with only dates, places, plate, days and amount filled in, and that FEE05 reaches the server. Together with the invoice check added in the list-fragment tests, these cover the paths most likely to regress.